The app wall provider still depends on the old provider-info model and on a dedicated app-wall callback interface. Meanwhile the provider base classes and concrete providers are moving to the shared provider-info type and shared callbacks. The app wall needs to compile and report its events the same way as every other ad provider.

Right now AppWallProvider takes the older ProviderInfo type in its constructor. It types TimedAdProvider with AppWallProviderCallback, and its inner AppWallCallback implements that interface. TimedAdProvider and BaseAdProvider now take ProviderInfo2. The concrete AppWallAdProvider already passes ProviderInfo2 to super and calls appWallCallback.onAdEvent() and onAdShown(). So this class no longer fits either side. The app-wall callback interface probably adds nothing beyond the generic event methods, since AppWallCallback has an empty body. I'll switch it to SimpleAdProviderCallback rather than keep a one-off interface or add a bridge between the two info types.

The changes are the constructor parameter type, the generic argument, the public appWallCallback field's type, and the interface implemented by AppWallCallback. ProviderCallback still has to satisfy SimpleAdProviderCallback, so I need to check that onAdShown and the rest are provided by ProviderCallback or by interface defaults. Anything else that builds an AppWallProvider with the old info type also needs a look. A test should check that load and showAd on the concrete subclass go through appWallCallback, so that onAdEvent starts the request-timeout timer and reports the request.